The PUP contents button item in the list inflates the wrong layout, and its click no longer works because the listener type it receives now declares no callback method. The item should show its intended layout. Tapping its button should reach the PUP screen the same way the sibling top-contents item does, so the screen's action actually runs.

Right now OnPupContentsClickItem passes R.layout.button_only_binding to its constructor, getLayout and getBindingArgs. On each bind it builds a View.OnClickListener that calls onPupContentsClickListener.onClickPupContents(). OnPupContentsClickListener is now a typealias for ApplyAmountParam, a marker interface with no members, so that call has nothing to resolve to. Clicks are meant to go through ClickHandler, which gets the item and a constant and pulls the fragment from the listener the item holds. PupTopContentsModel already does this with the constant 7 and a property named `listener`. I'll follow that pattern instead of putting a method back on the interface. I'll rename the constructor property to `listener`, probably because ClickHandler reads it by that name. The button's listener becomes ClickHandler(this, 6).

The layout moves to R.layout.item_no_transfer_account_layout, and it has to be the same in all three places: the constructor argument, getLayout and getBindingArgs. The sibling item's comment asks for this too. The view is still bound with ButtonOnlyBinding.bind, so I need to check that the new layout has the actionButton view. The value 6 must match the branch ClickHandler takes for this item, and that needs a look. A recycled view still gets a fresh listener on every bind. A test should tap the bound button and check that the PUP fragment's contents action runs.